When a user reorders or edits the survey channel tabs and closes the channel editor, the "more columns" grid loses its contents and the restored position does not reliably match the selected tab. The "more columns" order should be kept, and the tab position should be restored correctly after editing.

When the switch animation ends and the drag grid reports a change, I save the selected channels, then call clearChannels on otherAdapter, refresh, and reset the title and position from the current tab item. Clearing the other adapter throws away the user's arrangement of the unselected columns instead of keeping it. Also, position comes from getIndex on the tab item. That value is probably not the tab's real position in the reordered list, so the restored page can be wrong.

I'll swap clearChannels for otherAdapter.saveColumns so the "more columns" order is saved alongside the selected channels. I'll read getPosition instead of getIndex. The same pattern exists in the special, pic, action, video and home listeners, and they need the identical change so the adapters and the item model stay consistent. It still needs a look whether getIndex has other callers. A test should check that after reordering, the "more columns" list survives and position matches the current tab.